The popup windows build their show and dismiss animations through our own animation helper classes. These are imported from several different packages and driven through builder calls whose names do not match from one popup to the next. We want every popup, starting with the regular-VIP count-over popup, to get a simple fade-in on show and a fade-out on dismiss from the popup library's standard animation utilities, so that the popups behave the same way and our separate helper code is no longer needed.

Right now PopRegularVipPicCountOver builds its Animation by creating an AnimationBuilder from the anim package. It sets PopAnimationType.ENTER or EXIT and calls buildShow() or buildDismiss(). The other popups use the same idea but with different pieces. Some import from anim, some from animation. Some call setAnimationType and others call withConfig. The final calls vary too: build(), buildReverse(), toShow(), toAnimator(). That inconsistency is the real problem. The popups already extend razerdp's BasePopupWindow, so the library's own AnimationHelper in razerdp.util.animation is the obvious single source. I'd rather switch to it than tidy up our two helper packages.

In this file I replace the builder with AnimationHelper.asAnimation() plus withAlpha(AlphaConfig.IN) for show and AlphaConfig.OUT for dismiss. The methods return toShow() and toDismiss(). Popups that override the Animator hooks (PopVideoScript, PopMusicStyle) use asAnimator() instead. The old anim imports go. I'm not sure the old ENTER/EXIT types were pure fades, so the look may change slightly; a quick visual check is worth doing. A test or manual check should confirm both hooks return non-null animations that show and dismiss the popup cleanly. Whether the old helper packages can be deleted still needs a look for remaining callers.